Tidy up how JSON is handled in the shared-preferences session manager and in the shared Gson holder. The code keeps single-use local Gson variables and layers of indirection around the lazily built instance. This makes simple persistence code harder to read. Behaviour must stay exactly the same, including which Gson configuration each property uses.

In SharedPrefsSessionManager, the savedAnswerList getter assigns GsonProvider.gson to a local, parses into an array, stores that array in another local, and only then converts it to a list. The geofence list setter and the accepted-tracking-permission setter each build a plain Gson() into a local that is used exactly once. GsonProvider builds its instance through a private Lazy, delegates a private property to that Lazy, and exposes that through a @JvmStatic getter. All of this is ceremony without purpose. I'll inline the locals and collapse the provider into a single `@JvmStatic val gson: Gson by lazy`. The default lazy is synchronized, so the object is still built once and shared across threads.

I'll deliberately keep the geofence and tracking-permission code on plain Gson() rather than moving it to GsonProvider.gson. Switching to the provider would add the DateTimeAdapter and could change how already-stored values are written or read, which is outside a cleanup. Java callers of GsonProvider.gson probably still compile against the same static getter, but that needs a check. A round-trip test of saved answers with a date, plus the geofence list and the permission map, would show that nothing changed.